In the chat screen, tapping a red-packet card that is still waiting to be opened does nothing. Tapping it should bring up the dialog for opening that red packet, for the packet that was tapped. Without this, users cannot claim red packets from the conversation.

ChatFragment already uses EventBus-style subscriptions on the main thread, and it sets up a broadcast receiver for "reshchat". The card is rendered by CustomSystemNoticeTIMUIController inside the UI-kit module, which probably has no direct reference to the fragment. The simplest bridge is for the controller to post the tapped card's CustomSystemNoticeMessage.data payload on the bus, and for the fragment to subscribe to that type and call OpenRedPackDialog.show with the activity and payload. A callback interface threaded through the message adapter or controller would mean more plumbing. A broadcast would mean serialising the payload.

Guard against stale state. Only show the dialog when getActivity() is non-null, CommonUtils.isDestroy reports the activity alive, and the fragment isResumed(). This stops a background or detached fragment from popping a dialog or crashing.

The controller still has to post the event on tap. I need to check that this fragment already registers with the bus, and that OpenRedPackDialog exists with a show(activity, payload) entry point. Because the event is keyed only on the payload type, a second resumed chat fragment would also react, so that is worth a look. A test should pin down three things: a posted payload opens exactly one dialog while the fragment is resumed, nothing opens when it is paused, and nothing opens when the activity is finishing.